The click listener in the language selection screen is hard to read. Its constructor takes parameters with meaningless names, and onClick copies both fields into throwaway locals before switching. Tidy it so the code reads clearly, with each language button behaving exactly as it does now.

LanguageClickListener holds a final type and a final LanguageActivity target. Its constructor's parameters are named languageActivity and i, which says nothing about what the int means. onClick copies type into a local i and target into a local languageActivity, then switches on i. Case 0 calls selectBulgarianLanguage, 1 calls selectRussianLanguage, 2 calls selectRomanianLanguage, and any other value falls through to selectEnglishLanguage. Each call gets the activity and the view.

I'll rename the constructor parameters to target and type to match the fields. I'll also drop the locals and switch on this.type and pass this.target straight through. Both fields are final, so the locals protect against nothing. The mapping stays exactly the same, including the default that sends any unknown type to English. Callers probably pass positional arguments, so renaming parameters doesn't break them, though I'll still check any related edits elsewhere. A test should confirm that 0 through 2 pick their languages and that another value selects English.